The address add and edit dialogs in the address screen, and the ones in the shop screen, sometimes open with no province, city, area or street data to pick from. A new dialog is built every time, but the region list only reaches whichever dialog existed when the data arrived. Every dialog, whenever it is opened, should see the region data already loaded, so users can always choose a region when adding or editing an address.

In AddressActivity, the add action and setEditAction each build a new AddressAddDialog. The only place that hands a dialog the region tree is sendPcasData, which stores the list in pcasDataList and assigns it to addressAddDialog.provinceCodeEntityList. Any dialog built after that call starts without provinceCodeEntityList, so it has no data to fill its pickers. Also, pcasDataList starts as null until the data arrives. ShopActivity has the same pattern: the code == 1 branch and addNewAddress both create dialogs, and only the data callback passes the list on.

My fix is to hand each dialog the activity's pcasDataList right where it is created, in all four creation sites. I will also initialise pcasDataList to an empty ArrayList, so a dialog opened before the data arrives gets an empty list rather than null. I prefer this to relying only on the callback, because the callback reaches one instance and the dialogs are replaced often. An edge case remains. sendPcasData replaces the field with a new reference, so a dialog opened early keeps the old empty list unless it is still the current dialog when the callback runs. The callback also still dereferences addressAddDialog, which throws while no dialog exists. That probably needs a look on its own. A test should open the add and edit dialogs after the data has loaded and check that each one gets the loaded list, not null. It should also open a dialog before the data loads and check that it gets an empty list.